When a GAM native ad is rendered through this mapper, the asset views, such as the body and store views, are not properly tied to the ad. Clicks and impressions on those assets may not be attributed. The ad should be bound to every registered asset view so that tracking and interaction work as expected.

Right now the method creates a NativeAdView and calls setNativeAd(mNativeAd) straight away. Only after that does it look up each asset view by asset name with getViewByAssertName (body "3004", and so on through the store view) and register it with setters like setStoreView. The Google SDK probably binds the native ad to whatever asset views are registered at the moment setNativeAd runs. So the views registered afterwards are likely never wired up for click handling and attribution. Google's guidance is to register the assets first and call setNativeAd last.

The fix is to move the setNativeAd call to after the last asset setter and before the reparenting of the container's first child. Assets that come back null simply stay unregistered, and that is fine. Nothing else needs to change. A test should check that clicking a registered asset such as the body view reaches the ad's click handling.